The ringtone picker worker still refers to the old state type names, ReadableState and MutableValueState, after these types were renamed elsewhere in the project. The worker should compile against the current names and keep behaving exactly as before. Branch 1 should still clear the flag when the value is exactly 1.0. Branch 2 should still mirror whether the connection status is Connected. Leaving the old names in place breaks the build.

The state abstractions this class depends on now go by ReadableValue and MutableValue. This worker still casts its owner and input to ReadableState and MutableValueState in two places. One is the factory switch that builds a new RingtonePickerWorker for cases 1 and 2. The other is the resume logic. In case 1, the owner's value is read as a Number, and the input is set to FALSE only when floatValue() equals 1.0F, so any other value leaves the flag as it is. In case 2, the input is set to whether ConnectedState.status equals ConnectedStatus.INSTANCE. ConnectedState itself keeps its name.

I'm switching the casts to the new type names and not adding adapters or aliases for the old ones. That keeps a single vocabulary across the codebase and leaves the runtime behavior alone. Both comparisons stay exactly as they are, including the strict equality to 1.0F. I still need to check that the constructors of RingtonePickerWorker and any other callers use the new types too, and that the getValue/setValue signatures match. A test should confirm three things. Case 1 clears the flag at exactly 1.0 and leaves it for values below that. Case 2 sets true only for ConnectedStatus.INSTANCE.